The generated serializers for nullable optional fields ask the encoder whether to write defaults for the whole class descriptor, not for the particular field. An encoder cannot decide per field whether a default value should be emitted, so field-level control over omitting nulls is lost. Each optional-field check should refer to its own element, consistently across all the affected serializers.

Right now FBEntrySerializer always writes pixelId at index 0. For fbp, fbc, campaignIds and installReferrer (indices 1 to 4) it writes the field when compositeEncoder.shouldEncodeElementDefault(descriptor) returns true or when the value is non-null. That call receives only the descriptor, so the encoder gets the same question for every optional field. It cannot tell fbp from installReferrer, and any per-element policy is impossible. The fix is to pass the element index alongside the descriptor. I will use the same index that the matching encodeNullableSerializableElement call already uses, so each check and its write stay in step. The "|| value != null" half stays as it is. I am not moving the decision into a flag inside the serializer. The encoder should keep ownership of the policy, and the serializer should only say which element it is asking about.

The same single-argument pattern appears in GoogleEntrySerializer and ATUserProfileSerializer, and probably in more serializers, so all of them get the same treatment. The UpdateFailure interface's method signature probably has to gain the index parameter too, along with every encoder that implements it. That still needs checking. A test should use an encoder that answers true for exactly one index. It should then confirm that only that null field appears in the output, and that decoding leaves the omitted fields null.